The divider in the country drop-down menu gets its horizontal padding and colour from helper calls with unclear names that take the current composer and a bare integer. Nobody can tell what these values are. The divider should read the theme's spacing and top-bar colour by name, as other composables are meant to, so it can be maintained.

Right now `CountryDropDownMenuSingletons.dividerLambda` builds a `HorizontalDivider`. Its horizontal padding comes from `androidx.compose.material3.e.a(currentComposer, 6)` and its colour from `androidx.media3.common.e.a(currentComposer, 6)`. Neither name says what it returns. The media3 call also appears in the avatar badge background, the fuel FAB container and the bottom sheet scaffold's background, so it is probably the top bar colour. I am moving all those call sites to the shared readers in `app.theme`, and the divider should use the same ones: `topBarColor()` for the colour and `largeSpacing()` for the padding. `largeSpacing()` reads `AppTheme.dimensions.spacing.large`. I still need to confirm that the old material3 helper really resolved to the large spacing, so the padding does not shift.

Spacing is a plain function because the dimensions are one fixed set. The colour stays a composable read, so the divider still follows light and dark mode. The `currentComposer` import may become unused here and should be checked. A test should pin the divider's padding and colour to the theme's large spacing and top-bar colour in both modes.